The ambient presence dispatcher no longer builds. It calls a static `show(...)` on the transit, music, location and open-place info cards, and those entry points have been renamed to `showCard(...)`. The dispatcher needs to call the current entry points so that tapping a driving, music, location or open-place presence opens its card again.

In AmbientPresenceUtil, a switch on `info.ambientType` picks an info card and calls its static `show(activity, info.origin, info.userName, info.jabberId, info.presence)`. The transit (DRIVING), music, location and open-place cards now expose that entry point as `showCard` with the same arguments, so the old calls no longer resolve. The workout (RUNNING, CYCLING) and battery cards are still called through `show`. I won't change those calls until I confirm what those two classes actually expose. Unknown types still fall to `default` and do nothing.

The simplest fix is to point each affected case at `showCard` and pass the same arguments in the same order. I could add `show` aliases back on the card classes, but that would keep two names for one entry point. I still need to search the project for any other caller of the old names. A test should check that each ambient type opens the matching card with the info's origin, user name, jabber ID and presence, and that an unhandled type shows nothing.